The shared Robolectric base class for screen tests is named ScreenJobTestBase, though many tests use it only for its main-looper idling helper and have nothing to do with jobs. Rename it to ScreenTestBase so test code reads accurately, and keep every test compiling and passing.

Screen tests such as NewFunctionActivityTest, ChannelActivityTest and ValueAddServiceActivityTest extend ScreenJobTestBase. Many other tests never subclass it and only call its static idleMain() to drain the main thread while they poll, for example UCropViewTest, NetworkCoreTest, DataBindingLayoutTest and the AppStart helper. The "Job" in the name does not describe what these callers use it for, so I am renaming the class to ScreenTestBase. That is better than adding a second, generically named helper next to it, which would leave two entry points doing the same thing.

The rename has to reach every reference: the class itself, each extends clause, each qualified ScreenJobTestBase.idleMain() call, and the imports in tests that live in other packages. Tests in com.draletia.vvic.activity probably need no import. Behaviour stays the same, so no new test is needed. The check is that the full test suite compiles and still passes. I should also search for any stray ScreenJobTestBase references, including in comments.